In MainActivity.switchFragment, the local transaction variable is named beginTransaction, as if it were the method that creates it, which makes the code misleading to read. Rename it so it describes the object it holds. Fragment-switching behaviour must stay exactly the same.

Right now switchFragment gets the support FragmentManager, opens a transaction, replaces whatever sits in drawer_content_lt with the target fragment, and commits with commitAllowingStateLoss. The comments say the commit may run after the activity's state is saved, because the provider answer can arrive after the user has left. The only problem is the variable name. beginTransaction is a verb naming the call that made the object, not the object itself, so each later call reads like method chaining. I'll rename it to transaction and leave the replace target, the commit mode and the comments as they are.

The `from` parameter stays unused, as it is now. Dropping it would change the signature, and its callers would probably need a look, so that belongs to a separate task. The related AddressBookActivity cleanup renames onItemClick's i and l to position and id in the same spirit. No test is needed beyond confirming that the build compiles and that drawer fragment switching behaves as before.